Our detail-screen composables look up dimension resources in two ways. Some call the standard Compose dimension lookup. Others go through project helpers on WidgetUtils2, named dimen or dimenResource depending on the file. Having two paths makes it unclear which one is authoritative, and the lookup's behaviour may be hidden behind the wrapper. We want every margin, gap, width and height in these detail sections (precipitation, hourly narrative, insight, lifestyle, moon, sun arc, video) to come from the standard Compose lookup. The rendered sizes must not change.

In this lambda, each detail branch resolves its spacing through WidgetUtils2.dimen, passing a resource id and the current composer. There are about ten such call sites. Examples are the precipitation probability start margin, the hourly narrative horizontal padding, the sun value top margin, the lifestyle icon-label gap, the moon state text width, and the moon title start margin with its minimum height. The others are the precipitation amount top margin and the video thumbnail gap. The resolved float is fed straight into WidgetUtils2.padding, paddingSymmetric, SizeModifiers.width or minHeight. Nothing is cached, so the value is re-read on every composition pass.

The need is consistency rather than a visible bug. Sibling files do the same job through WidgetUtils2.dimen or dimenResource, and Compose already ships dimensionResource in androidx.compose.ui.res. Keeping one or two project wrappers next to the library function means a reader has to check whether the wrapper does anything extra. The wrapper is probably a thin pass-through, but I should confirm that before relying on it. If it did something extra, such as scaling or converting to pixels, swapping it would shift the layout.

My plan is to call PrimitiveResources_androidKt.dimensionResource(id, composer, 0) directly at every site, with the import added once at the top. The trailing 0 is the changed-flags argument. Passing 0 means the composer is told nothing is known to be stable, which matches how the helper was presumably invoked. I considered adding a new shared helper that delegates to the library call, but that just moves the indirection. It would also not help the other files, some of which use a differently named wrapper. Calling the library function directly is the one form every file can share. I am also keeping the local variables such as marginStart, labelGap and thumbnailGap, so each branch still reads clearly.

The main edge case is units. The library call yields a Dp, which on the JVM is a plain float, and the current code already assigns the helper's result to float locals and passes it as Dp-typed padding. So the types line up. I still need to check that the helper returned dp and not px, because a silent px-to-dp mix-up would be easy to miss. Group keys and the startReplaceGroup/endReplaceGroup pairs stay as they are, so the composition structure of each branch is unchanged. The padding masks (14, 13, 11, 2) and which padding slot gets the value also stay exactly where they are.

The same substitution has to happen in the other detail files. These include the video description content, the large index UV and temperature headers, and the insight header close button, each using dimen or dimenResource. Once every caller is migrated, I should check whether WidgetUtils2.dimen and dimenResource have any remaining users. If none remain, they can go in a follow-up so the old path cannot creep back in.

For tests, the thing to pin down is that the resolved sizes are identical before and after. A screenshot or layout-bounds check on a few representative sections would do that. Good candidates are the moon row, where minHeight and the start margin both come from resources, the video description, where the padding is a sum of several dimensions, and the hourly narrative's symmetric padding. Running those checks at a non-default density would also catch any dp/px difference between the old helper and the library call.